FaceBookListProPresenterFactory declares its image-loader and app-manager providers with the unclear types l3.c_2 and o3.e. Nothing in the file says what these are. Sibling presenter factories in the same package use other opaque names for the same two dependencies, so the factories disagree with each other. This makes the dependency graph hard to read, and it may not line up with what the component actually provides. The factory should request the real framework types, the image loader and app manager from com.jess.arms, in its fields, constructor and static create method. Behaviour should stay the same.

Right now FaceBookListProPresenterFactory stores six providers. Four of them are clear: TweetsListModel, TweetsView, RxErrorHandler and Application. The last two are typed Provider<l3.c_2> and Provider<o3.e>, with field names imageLoaderProvider and appManagerProvider. Those field names are the only hint of what the types mean. The same two types appear again in the constructor and in the static create method. The sibling factories in the package have the same problem under different names: l3.c_2 and o3.e in some, z3.c_2 and c4.e_2 in ClueRelevancyLateNewsPresenterFactory, and com.jess.arms.b.e.c_2 and com.jess.arms.c.f_2 in WorkbenchPresenter_Factory. Identical framework dependencies end up spelled several ways, so readers can't tell they are the same, and a binding can't be checked against them.

I plan to import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I'll use them in the two field declarations, the constructor parameters and the create parameters. I'll fix the sibling factories the same way so every presenter factory agrees. Another option would be to add a local alias or wrapper type, but that keeps the indirection the change is meant to remove. The argument order and the names imageLoaderProvider and appManagerProvider stay as they are, and create still just forwards everything to the constructor.

Callers of create, probably the generated component, pass providers in that same six-argument order. They need a look to confirm they supply ImageLoader and AppManager providers and not the old types. The get/newInstance body between the constructor and create may also reference these providers, so it has to agree with the new field types. A test should build the factory through create with stub ImageLoader and AppManager providers and check that get() returns a presenter that received those exact instances.